The message center test suite never checks how a message type behaves once it has more than three messages. The center is supposed to show only the first three of a type and put the rest behind a "more" row that reads 余下N篇, and tapping that row should reveal the hidden ones. Nothing guards this today, so a regression in the folding or unfolding could ship unnoticed. I want a test that raises four stock-price alerts, confirms that only three show under the more row, and confirms that all four appear after tapping it.

Today the test helper that sets a price alert is hard-wired to one stock. It opens AlertSetAct with goodsid 600000 and waits for the screen to show 10.19 before it ticks the rise checkbox and enters the rate. Because of that, every test in this class produces at most one alert message. That is enough for listsTheMetAlertAndMarksItRead and messagePageListsItsTypesMessages, but it can never push a type past three entries. Folding cannot be exercised as things stand.

The fix is to parameterise the helper with the goods id and the price the test waits on before interacting. The price matters because the helper waits until the screen actually shows the quote, which proves the quote has loaded. Each stock's price differs, so the caller has to supply it. I could loop over a fixed table inside the helper, or add a second helper. A three-argument signature is simpler, though, and it keeps the existing call sites explicit: they become alertRise("600000", "10.19", "0.5"). For the other three stocks I use 600036 at 33.77, 601012 at 17.75 and 601318 at 60.70. These are probably the quotes the test server serves. I still need to confirm those ids and prices against its data, and confirm that each one's daily change exceeds 0.5%. Otherwise the alert is not met and never becomes a message, and the test would fail for the wrong reason.

The new test opens MessageCenterPage in ActivityShell through ROOT_PAGE_INTENT, in the same way the other tests open pages. It waits, using settle and laidOut, for "余下1篇" to appear. With four messages of one type and a cap of three, exactly one should be hidden, so the text must say 1. Then it counts the rows whose text starts with "股价预警：" and expects 3. I add a small titled(view, prefix) helper that counts matching texts from AppRun.texts. Counting by prefix is easier than matching each stock name, and it doesn't depend on which three the page chooses to show first.

To unfold, I click the parent of the view found with find(list, "余下1篇"). The click handler is probably on the row container, not on the text view, but I should check this against the item layout. After the click I settle until the prefix count reaches 4. I use laidOut again, because the RecyclerView must re-lay out before the new rows exist as views.

There are some edge cases to watch. AppRun.texts may include off-screen or recycled views. So the count of 3 is asserted right after the fold text has settled, and laidOut is what forces the layout. If the center also renders a group header that begins with 股价预警：, the count would be off. The existing assertion in messagePageListsItsTypesMessages shows message titles as "股价预警：浦发银行", so the prefix should match titles only. Still, I need to confirm the center page's header text does not share that prefix.

No production code changes here. The test should pin down three things: a fourth message folds (three visible plus 余下1篇), the count in the fold row is accurate, and tapping the row reveals all four. The existing tests should keep passing unchanged apart from the new helper arguments.